On the children manager screen, the right-hand title bar button shows the wrong label. When the child list is visible it can read "list", and when the add-method panel is visible it reads "add". It also does not update after returning from adding a child. The button should always name the view it switches to. Separately, scanned codes containing line breaks reach the server garbled, so adding a child by scan can fail. Newlines and carriage returns should arrive as literal \n and \r escapes.

The title bar's right button toggles between the list and the add-method panel using the `isAdd` flag. Right now the initial label is always `text_add`, even when `isAdd` is already true. The click handler's labels are inverted. Switching to the list sets `text_list`, and switching to the add panel sets `text_add`, so the label describes the current view instead of the action. I want the label to name the other view. Initially it uses `isAdd ? text_list : text_add`. Going to the list sets `text_add`, and going to the add panel sets `text_list`. The result branch that forces `isAdd = false` and shows the list also changes visibility without touching the label, so it needs to set `text_add` too. Otherwise a stale "list" label remains.

The scan bug is in the escaping. `replaceAll` treats its replacement as a regex replacement string, where a backslash escapes the next character. The Java literal "\\n" is therefore emitted as a bare "n", and a newline becomes the letter n instead of backslash-n. Plain `replace` works literally and gives the intended two-character escape. Quoting with `Matcher.quoteReplacement` would also work, but `replace` is simpler. A test should cover a scan result containing "\r\n" and expect the packet to carry "\\r\\n". It should also check the button label after each toggle and after returning from a result.